On the home tab, a coupon whose title wraps to two lines should make its row grow, so the 使用规则 text still shows in full and is not clipped. The home tests need to check this the way the home page really lays out the coupon list.

The helper `row` in HomeTestCase measures a RecyclerView at an exact width of 1080 and an AT_MOST height of 100000, lays it out, and returns the row view at a position. On the real home page the list sits inside a ScrollView, which measures its child with no height bound, so it uses UNSPECIFIED. With AT_MOST the list and its rows can settle on sizes a ScrollView would never produce. A test asserting that a two-line coupon title grows its row, with the rule text's layout height equal to the view's height, could pass or fail for the wrong reason.

I am switching the height spec to UNSPECIFIED with size 0 so `row` follows the ScrollView case. I am also noting this in the Javadoc. I am not just raising the AT_MOST bound, because any bound still differs from the real measure path. The home tab test then gives coupon card_id 1 a long name and runs in native graphics mode, so the lines really wrap. It should check that row 2's title has a line count of 2 and that tv_rule is as tall as its layout.